The PhonePe buy-sell priority cancel listener is hard to read and maintain. Its fields and local variables have opaque names that say nothing about what they hold, and its class comment points to the owning subscriber by a cryptic positional name rather than by its role. Anyone tracing what happens when the buy-sell priority info dialog is cancelled has to decode these names first. I want the class to read plainly, naming things by purpose and matching the sibling penalty and buy-sell plan listeners. Its behaviour must stay exactly the same.

The listener holds two public final fields: an OwnerSubscriber of PayWithPhonePeActivity, stored as f$0, and an int id, stored as $r8$classId. Both names are unclear. The constructor fills them in, and onCancel switches on the id. Case 0 and the default branch do the same work. Each sets RESULT_OK with an empty Intent on the subscriber's this$0 activity. If the payment type is the facility type, it switches FacilityConnector to true and finishes a live Delegate.facilityDetails. If the type is the package plan type, it calls getMyUnits(true) on a live Delegate.dashBoardActivity. Finally it calls finish(). The locals copy the field into variables whose names also carry the same positional suffixes, which makes every condition long and hard to scan.

Nothing here is broken at runtime. The need is readability, and consistency with the penalty and buy-sell plan listeners, which I am renaming in the same way. All three get a field named subscriber and an id named classId. Their parameters and locals are named for the flow they serve. For this class that is buySellPrioritySubscriber, with buySellPrioritySubscriber2 in the default branch. The class comment should describe the owner as the buy-sell priority subscriber rather than by a positional name. It must keep the statement that both branches report RESULT_OK.

I considered a bigger cleanup: merging the two identical branches into one path, or pulling the facility and package plan handling into a helper shared by the three listeners. The duplication invites it. However, the penalty listener's failure branch deliberately skips the facility and dashboard updates, so a shared helper needs more care than a rename does. Keeping this pass to naming means any behaviour change would stand out clearly in review later. So I leave the switch structure, the getClass() calls and the order of operations alone, and keep the existing explanatory comments as they are.

The order is the edge case that matters. setResult has to run before finish() so the caller receives the result. The facility and package plan checks each guard against a null payment type before calling equalsIgnoreCase. The Delegate activities are touched only when they are non-null and not destroyed. A payment type matching neither constant still gets RESULT_OK and finish. None of this logic changes; only identifiers change.

Because the fields are public, renaming them changes the class's visible surface. I still need to check whether anything outside this class reads f$0 or $r8$classId directly. The construction sites probably go only through the two-argument constructor, whose signature stays the same apart from the parameter name, so callers should compile unchanged. Anything reflecting on field names would need a look too. The same audit applies to the two sibling listeners.

A test should pin down the behaviour the rename must preserve, for both id 0 and another id. It should build the listener with a subscriber whose activity has a facility payment type and assert three things: RESULT_OK is set before finish, FacilityConnector is set to true, and a live facility details screen is finished. It should then do the same for the package plan type and check that getMyUnits(true) is called on a live dashboard. A null payment type must still produce RESULT_OK and finish without touching either screen. A destroyed or null Delegate activity must be left alone.